The password-confirm screen is hard to read and maintain. Navigation and the teardown hook go through helpers with unclear names (e_2.u(this).g, .h, override Y), and it imports shared extensions and the code-box text watcher from old package locations. The screen should navigate, go back and hide the keyboard through standard, readable AndroidX calls, and use the current packages like the other screens do.

Right now PasswordConfirmFragment observes viewModel.navigation and hands each value to e_2.u(this).g(it). The toolbar's back arrow calls e_2.u(this).h(), and the fragment overrides Y() so it can call hideKeyboard() after super.Y(). From how they are used, u probably returns the NavController, g is navigate, and h is navigateUp. Y is probably the detach callback, and hideKeyboard must still run after the base-class call. I'll call NavHostFragment.findNavController(this) directly instead of pulling in the findNavController extension. The Java-style call does the same job and needs only one import. The login screen uses the extension, so either would work. The base class's detach is probably onDetach, but whether BaseFragment really exposes it that way still needs a look. The KDoc there still mentions Y and should be checked.

getInputText and hideKeyboard now come from app.ui.extensions. PasswordTextWatcher now comes from com.sydatix.norlavo.ui.password, its new home. Nothing should still reference the old packages. A test should check three things: a navigation event leads to navigate with the emitted id, the toolbar arrow leads to navigateUp, and detaching the fragment hides the keyboard.